The reflection accessor classes for AWT components (Choice_, Checkbox_, Button_, Canvas_ and their siblings) cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The casts do nothing, but they trigger redundant-cast warnings from javac lint and IDE inspections. That noise hides warnings that matter and makes the code look as if the types were uncertain. The goal is for these lookups to compile without those warnings while behaving exactly as before: the same member is found, made accessible once, cached, and failures are wrapped as they are today.

In Choice_, every lazy $getMember accessor follows the same pattern. It checks whether $r is null. If so, it calls Choice.class.getDeclaredConstructor() or Choice.class.getDeclaredMethod(name, new Class<?>[]{...}), caches the result in $r, and then calls setAccessible(true) on it. Any Throwable is passed through wrap. The constructor lookup is cast to Constructor<Choice>, and each method lookup is cast to Method. Checkbox_ does the same with a member field and Content.wrap. Button_ and Canvas_ do it too, using fully qualified java.lang.reflect types.

These casts add nothing. The receiver is a class literal, so its static type is Class<Choice>, and getDeclaredConstructor on a Class<T> already returns Constructor<T>. getDeclaredMethod always returns Method. Each cast repeats the type the compiler has already inferred, which is why lint and IDEs flag every one as redundant. The constructor cast also reads like an unchecked generic cast, so a reader may think something is being forced when it is not. My fix is to drop the casts and assign the call result directly to the cached field.

I considered leaving the casts in place and adding @SuppressWarnings("cast"). That would hide the symptom, keep misleading code, and suppress the warning for the whole method or class. Switching to getConstructor or getMethod would change which members are found, since those see public members only but include inherited ones. That is a behaviour change this task does not call for. The Button_ comment points out that getDeclaredMethod sees only methods declared on the class itself, and that property has to stay exactly as it is.

For edge cases, I'll first confirm the field types. In Choice_, the method accessors return java.lang.reflect.Method, so $r is probably a Method there. In the constructor accessor, $r should be Constructor<Choice> for the uncast assignment to compile. I still need to check that the constructor field is not declared raw or as Constructor<?>; the Checkbox_ loadMember signatures suggest the declared types are precise. The argument arrays such as new Class<?>[]{int.class,} and new Class<?>[]{String.class,int.class,} pass straight through as the varargs array and are unaffected. The existing comments stay accurate: int.class versus Integer.class, Boolean.TYPE, and the erased Class.class parameter for getListeners. At runtime nothing changes. The Method cast produced no checkcast at all, since javac emits none when the cast type is the expression's own type, and the generic cast on the constructor was erased anyway.

The same pattern appears in Checkbox_, Button_ and Canvas_, and probably in more component classes. Each needs the same treatment so the warnings actually disappear and the classes stay consistent. I also need to check whether anything upstream writes code in this shape. If so, the cast has to go there too, or it will come back. Formatting differs between files: Button_ and Canvas_ break the assignment after "$r =". I'll keep each file's layout and remove only the cast.

For testing, the key check is that every affected class compiles with -Xlint:cast and reports nothing from these lookups. If the build can treat warnings as errors for these sources, that would guard against regressions. A behavioural check should confirm that getMember on a few representative accessors returns the expected member: the no-arg Choice constructor, the int overload of remove, and getListeners with Class.class. It should also confirm the result is accessible and that repeated calls return the same cached instance. That shows the lookups, overload selection and caching all survived the change.